When registering a remote process consumer fails process validation, the POST still goes ahead and schedules the change task, even though nothing was saved. A rejected registration should stop there. No push or change work should be queued for a consumer that was never stored.

Right now doPost calls doRegister and then goes straight on. It computes the push arguments from projectAreaWc and schedules the change task. Inside doRegister, a failure from validateProjectAreaSharesProcessIfNeeded is caught and reported by setting the response status to 512. It is not rethrown, and saveItem is never reached. The existing comment even admits that doPost continues anyway. So a rejected consumer still gets a change task built from a working copy that was never persisted.

The smallest fix is for doPost to check response.getStatus() right after doRegister and return on 512. The other option is to rethrow from doRegister, but that would change how the error reaches the client and how other callers of doRegister behave. The status is already the signal doRegister uses, so I'll rely on it and update the comment in doRegister to match.

Other failure statuses from doRegister probably need a look too. A test should check that a validation failure gives 512 and schedules no change task, and that a normal registration still gives 201 and does schedule one.